In the buy flow, if I enter a bonus amount on the bonus screen and the buy screen is then recreated (for example after rotation), the payment-method list comes back without the amount I entered. The chosen delivery and payment method survive recreation, but the bonus amount does not. It should survive too, so the user doesn't lose their input.

When BuyPaymentMethodFragment rebuilds its view, it copies presenter.selectedPaymentMethod into paymentMethodsAdapter. It then adds a trailing empty placeholder to the list, which is shown as the bonus row, and calls onSuccess. The presenter apparently keeps bonusAmount across recreation, but nothing passes it into the adapter. The new adapter therefore draws the bonus row without the amount. The fix is to assign presenter.bonusAmount to paymentMethodsAdapter.bonusAmount next to the selected-method assignment and before onSuccess, so the first bind already has it. I prefer this to re-sending the amount from the activity result path, because the presenter is already the state that outlives the view. I still need to check that the presenter really keeps the value after returning from BuyBonusActivity.

In CartAndBuyTest, the recreation test should go further. After tapping row 1 to pick the payment method, it taps row 2 to open BuyBonusActivity. It waits for the total to read "25 000", enters "5 000", taps next and returns the result. After controller.recreate(), it should assert that text_view_bonus_amount in row 2 shows "5 000". The existing checks on the delivery method and payment method should stay unchanged.